In SmartActivity the method that sets up the Bluetooth row is called loadPreferences, even though it reads no preferences. The caller needs a comment to explain what it does. A nearby local is misspelled autoSynch. Behaviour should stay the same, but the names should say what the code actually does, so readers are not misled.

In onCreate, SmartActivity calls a series of setup helpers: setupMobileDataToggle, then loadPreferences, then setupAutoSyncToggle and setupAutoRotateToggle. loadPreferences is the odd one out. It gets the default BluetoothAdapter and hides smart_bt_container when the adapter is null, so it is really the Bluetooth toggle setup. Because of its name, the call site needs a comment that says so. I will rename it setupBluetoothToggle to match its siblings and cut the comment down to the edge case it still needs to explain, which is that a device with no adapter gets the row hidden. In setupAutoSyncToggle, the local autoSynch becomes autoSync.

This is the same kind of cleanup going on elsewhere, where the helper applyBackupPreferences is renamed because it applies the full-screen setting. The method is private, so the only caller to update is the one in onCreate. The body of the method is not touched and the call order stays the same, so no new test is needed. It is enough to confirm the Bluetooth row still hides when there is no adapter and shows otherwise.